The moved circular countdown timer view, along with the agent border and corner styling, looks up dimensions through the shared dimension-resource holder. That holder has no entries for agent border width, corner radius, or the timer sizes, margin and track thicknesses, so the module does not compile. These entries need to be available so the timer and agent styling resolve their sizes from resources.

The holder class today exposes only a few form constants such as ITEM_SPACING. CircularTimerView refers to DimenRes.timerSizeLarge, timerSizeSmall, timerMargin, timerTrackThickness and timerTrackThicknessSmall and passes each to ResourceResolver.getDimen. Nothing defines those fields, so the build fails. The timer and the agent border probably used these values wherever they lived before the move. I am adding them next to the existing constants, each pointing at an R.dimen entry with the chat_ui prefix. I am also adding borderWidth and cornerRadius for the agent styling. I name them in lower camel case to match the call sites instead of the upper-case style of ITEM_SPACING, so the callers stay as they are.

The matching dimen resources (chat_ui_agent_border_width, chat_ui_timer_size_large and the others) still need a look. If any are missing from the module's values, DimenRes will not compile. A build, plus a render check of the large and small timer sizes and track thickness, should confirm the values resolve correctly.